Several classes that callers use a lot still live under the legacy package tree, among them PhotoHandler and ROCustomWorkoutActivity, and the custom-workout feed item view still imports them from there. These types now belong in the current, non-legacy packages. Every caller should be updated so the project compiles once the legacy copies are gone.

The custom-workout feed item view imports ROCustomWorkoutActivity from com.zenveria.seven.legacy.core.network.model.remoteobjects and PhotoHandler from com.zenveria.seven.legacy.util. Those classes are moving to com.zenveria.seven.model.data.remotemodel.objects and com.zenveria.seven.util, so these imports will break once the legacy copies are removed. The same move reaches many other files: the photo views, list rows, the summary card, the Compose feed item, the profile view model, and others that use PhotoHandler, CommonUtils, PictureAssetsManager, the RO enums, dialogs and services. I am rewriting import paths and adding one new import, not adding aliases or forwarding typealiases in the old packages. I want one clean source of each type, not two names that could drift apart.

Other imports from the same file stay in legacy for now, such as CustomWorkoutPhotoView and DateTimeUtils. The move is piecemeal, so I only touch what has actually moved. Behaviour should not change. The check is a full build with no leftover references to the old paths of the moved classes. Existing feed and photo tests should also still pass.